The copy-WeChat click handler only works from the vertical video detail screen, because it takes that exact activity type. Other screens that show the same post-registration "copy WeChat ID and open WeChat" prompt cannot use it. The handler should accept any activity. Its toasts should also go through the project's readable toast helper instead of the cryptic `f.m.a.f.c_2.a` call that other callbacks are moving away from.

Right now CopyWechatClickListener is typed to take a VideoDetailVerActivity, but it uses nothing specific to that screen. It calls getSystemService for the clipboard service, sets the primary clip, shows a toast, and then tries to start WeChat with an ACTION_MAIN intent. A plain android.app.Activity is enough for all of that. Widening the constructor parameter lets any screen reuse the handler, and the import of VideoDetailVerActivity goes away. I'm choosing Activity rather than Context because startActivity from a non-activity context would need NEW_TASK. Existing callers passing VideoDetailVerActivity still compile.

The toast calls on both the success path ("复制成功") and the missing-WeChat path switch to ToastUtil.showCustomToast, which is what the other callbacks in this sweep use. The messages and the order stay as they are: the copy still happens before the launch attempt, so the clipboard keeps the text even when the exception branch fires. A test should launch this from a non-detail activity and check three things: the clip text is set, the success toast appears, and the "not installed" toast appears when the launch fails.